The callback fired when location permission is refused or the permission request fails is named onNoLocationPermission. That name reads as if the permission is simply absent, not that the user denied it or the request errored. I want it renamed so the name says what happened and call sites read accurately.

LocationPermissionConsumer switches on a case index. In case 0 it casts the value to a Boolean. If granted, it calls owner.checkLocationService(); otherwise it calls owner.onNoLocationPermission(). In the default case it treats the value as a Throwable, logs its message with AppLog.w, and then also calls owner.onNoLocationPermission(). Both the refusal and the error path end in that one callback. Its name describes a state, not the outcome of a request that was just made, so onLocationPermissionDenied fits better. I'm keeping the error path routed to the same callback because the behaviour is unchanged: an error is still handled as missing permission.

This is a pure rename. I update both call sites and the inline comment that names the callback. The method on the owner class has to be renamed too, along with any other callers or overrides elsewhere. Those still need a look before this builds. A test should check that a false grant and an error each invoke the renamed callback, and that a true grant only calls checkLocationService.